The track-info listener is still written against the old player activity. It refers to that activity's accessor shims and to its field names (description, notes, location, ready flag). The other track-info callbacks and the show-track runnable now target the shared audio player activity, so this listener is out of step with them. It should fill the same fields and call the same helpers, so that every path fills the track dialog the same way.

Right now the listener holds an AudioPlayerActivity reference and steps through it via the numbered static access$5300, access$5100 and access$5500 methods. It writes trackDescription from the track info, blanks trackNotes, takes trackLocation from the item, and sets trackInfoReady before the third call. The sibling classes have moved to Audioplayer_1591587418_a008483ba4. There the info fields are artist, album and genre, trackComment is blanked, the item's description goes into trackDescription, and trackInfoShown is the flag. They call stopHandler, updatePreview and startHandler directly. This listener has to match, or it stops compiling against the shared activity and fills fields the dialog no longer reads.

I'll switch the field type and the constructor parameter to the shared activity. I'll swap the access calls for the named methods in the same order, matching each accessor to the method the siblings put in its place. The field assignments move to the new names: genre replaces description from the info, comment replaces notes, and the item's description replaces location. The null-info branch still blanks artist, album and genre, so no value from an earlier track carries over. The flag still goes up just before startHandler and before dialog 2 opens, as the comment says. The activity presumably needs AudioItem.description and TrackInfo.genre, so that is worth a check. A test should pin down that with null track info every field is empty except title and description, and that trackInfoShown is true by the time dialog 2 shows.